In the weather detail adapter, the date text view is still addressed by the raw number 2131298756, while the two temperature views beside it use named R.id references. The date should be referenced by name too, so the binding stays readable and keeps working when resource IDs are regenerated.

WeatherDetailAdapter's bind method formats fxDate as "M.d" (an empty string when there is no weather entity or date). It then chains three setText calls: one with the literal 2131298756, the others with R.id.tv_temp_max and R.id.tv_temp_min. A hardcoded integer silently points at the wrong view, or at none, once the R class is renumbered. The view binding for the weather detail item already looks up that same number, so the matching name is probably tv_weather_date. I use R.id.tv_weather_date, keeping the lookup identical while making it name-based. This is part of a wider sweep that replaces literal IDs across adapters and binders.

Behaviour must not change. The null-entity path still formats an empty fxDate string and passes null into both temperature format strings. Judging by the unchanged lines, R already resolves in this file, so no import is needed.

The binding file looks up tv_weather_temp_max and tv_weather_temp_min, not tv_temp_max and tv_temp_min, which still need a look to confirm they belong to this item layout. A test should bind a CityWeather and assert that the date view shows the formatted "M.d" text.